The UCWrapper class has verbose, step-by-step code in two places: the landscape check and the part of init that builds the game parameter info from cpInfo. Throwaway locals and a flag that is set and then flipped make both harder to read than they need to be. I want both places tidied so they read directly. Behaviour must stay exactly the same, including how a missing or non-numeric ID makes init fail.

Right now isLandscape pulls the Configuration into a local, then reads orientation. Anything that is neither landscape nor portrait becomes portrait. After that it sets a boolean to true and flips it to false when orientation isn't landscape. That is just orientation == ORIENTATION_LANDSCAPE, so I'll return the comparison and read orientation straight off getConfiguration(). I'm keeping the normalisation block even though it doesn't change the result. The comment documents that undefined is treated as portrait, and removing it isn't part of this tidy-up. The Configuration import is still needed for the constants.

In init, the three strings from cpInfo ("UCCpID", "UCGameID", "UCServerID") are parsed into ints and then passed to the GameParamInfo setters. I'll put each parse inline in its setter call. The order stays CpId, GameId, ServerId. A null from a missing key or a non-number string still throws NumberFormatException from Integer.parseInt, so the comment about aborting through the catch stays true.

One small difference: all three parses used to run before any setter. Now a failure partway leaves gpi partly filled. gpi is local and abandoned in the catch, so nothing sees it. A test should check isLandscape for landscape, portrait and undefined. It should also check that init with a missing or non-numeric ID still fails the same way.